The dashboard facet selection screen has no way to name the selection it opened with, so its change flag cannot compare the current choice against the starting one. Give the screen's destination a readable initial selection, taken from its selected values, so the screen can tell whether anything changed.

In this file, small extension helpers give each kind the name it calls something by. For example, format(period) on Wrapper is simply formatPeriod under kind 5's name. Kind 2 is the change flag for the facet selection screen. The facet selection form in ScreenStateHolder builds it as SelectionLambda(this, destination, null, 2) over the facets state and the selected values, and its starting value compares those selected values with the destination's selectedValues. Nothing yet exposes that comparison target under the name the lambda uses.

I'll add a comment explaining kind 2 and an initialSelection getter on DashboardDetailFacetSelectionDestination that just returns selectedValues, typed as a nullable Map<*, *>. I'm making it a thin extension rather than copying the values, so there is one source of truth. Another file now imports that destination under the DashboardDetailFacetsArguments alias, which probably still needs a check. A test should pin down that a destination with null selectedValues gives a null initialSelection, and that an unchanged selection reads as not changed.